In the TV server-selection callback, the local variable holding the result of the protocol-changed server lookup is named filterShortedServer. The name is unclear and reads like a typo. It should get a plain, descriptive name so the protocol-switch logic is easier to read. Behaviour must not change.

When the protocol changes and connectedServer is not null, onServerTV asks serverListViewModel.getFilteredServerByProtocolChanged for a ServerProtocol. It passes pref.serverData, the connected server and the new protocol. If isFound is true, it writes the result's server into pref.serverObject and re-reads connectedServer from it. Otherwise serverObject keeps its previous value. The name filterShortedServer hides that the value is just the filtered match for the new protocol. "Shorted" probably means "sorted" or "shortlisted", but that is unclear. I'm renaming it filteredServer to match the view-model method it comes from.

This is a pure rename. The declaration and every use in this callback change together, and the type, nullability and isFound branch stay as they are. The same naming cleanup goes into the TV connect action, where getServerObject becomes selectedServer, and into the constraint classes, where the ConstrainScope parameter constrainAs becomes scope. No new test is needed. Existing coverage of protocol switching, found and not found, should pass unchanged, and a compile confirms nothing else refers to the old local name.